Presenter blocks built on the generic ViewPresenter base cast `this.view` and the result of `getModel()` to their concrete types at almost every use, even though the type parameter already fixes both. The casts bury the logic and hide type mistakes. Access should read directly through the typed view and model.

OrderHeadBlock extends ViewPresenter<OrderHeadView>, yet it writes `((OrderHeadView) this.view).presenter` and `((OrderHeadData) ((OrderHeadView) this.view).getModel()).extraFlags`. If the base class types `view` by its parameter and the view's `getModel()` returns its model type, both casts are redundant. That holds only if `getModel()` is declared generically on the view class, so I need to check that declaration before dropping the model casts. The sibling blocks SubmitBlock, BottomEntrancePresenter and GrabSubmitOrderBlock have the same pattern, so I clean them the same way. Where an `iconInfos.get(...)` result is cast, that depends on the list being typed too.

The stray `getModel()` call whose result is discarded stays, losing only its view cast. Behaviour should not change: constructor order (view, then presenter, then model) stays, and so does the extraFlags reset. The main check is that everything still compiles without the casts, which shows the generics line up. Existing behaviour tests on flag handling should pass unchanged.